The media image view still reads night mode and its ripple colour from the old global theme-colours object, which the rest of the app is moving away from. Ripples on rounded media thumbnails should take their colour from the theme of the view's own context, with a sensible default if the theme has none. Night shade should still follow the app's current night-mode state and the user's night-shade preference. The view must also keep compiling and behaving the same against the reworked image-loading helpers (targets, URL keys, drawable request builders).

Right now MediaImageView depends on ThemeColors in two places. The constructor path asks ThemeColors.Companion.getCurrent() for a theme and passes theme.nightMode, ANDed with applyNightShade, into setNightShade. The shape setup asks for the same object's rippleColor when it first builds the RippleDrawable over rippleForeground. Both need that global theme object, and the app now gets night-mode state from ThemeHelper instead, so these calls have to move.

For night shade I can swap in ThemeHelper.Companion.getInstance().isNightMode. The condition stays the same: night shade applies only when night mode is on and the cached Prefs.nightShadeMode flag is set. That flag is still loaded lazily from the "night_shade_mode" preference with a default of false. Only where the night-mode boolean comes from changes.

For the ripple I could look for a ripple colour on ThemeHelper, but reading android.R.attr.colorControlHighlight from getContext().obtainStyledAttributes is closer to what a ripple means. It also follows whatever theme wraps this view's context, including a ContextThemeWrapper, instead of one global value. I'll recycle the TypedArray straight after reading, and handle getColorStateList(0) returning null when the theme doesn't define the attribute. In that case I fall back to ColorStateList.valueOf(0x1f000000), a faint translucent black, so the drawable always has a non-null colour. This code runs only while rippleForeground is null, so the lookup happens once per view and the theme is not queried again on later shape changes. One consequence: if the theme changes while the view is alive, the ripple keeps its first colour. The old code had the same limit.

The rest is keeping up with reworked helpers. The target type is now ImageTarget2. The customImageViewTarget and imageViewTarget fields, getCustomImageViewTarget, setImageViewTarget and the locals in setAutoAnimated and setAutoSize all change to it, and the old ImageTarget import goes away. I need to confirm ImageTarget2 resolves without a new import, probably because it lives in this package. The instanceof checks against GifImageViewTarget and BitmapImageViewTarget stay, so those classes presumably now extend ImageTarget2, which I should check. Building the URL key now goes through SharedFactory.factory.findListByName instead of create, in both the cacheWithSize branch and the plain branch. The GlideUrls media helper makes the same switch, so keys built there and here should still match. The drawable-mode request builder comes from requestManager.requestBuilder(Drawable.class) instead of as(...), in both setImageBuilder and setRequestManager. The bitmap path keeps asBitmap().

Edge cases: in the size-cached key, findListByName must still return a fresh, mutable ChainedMessage. The code sets its suffix and clears cachedMessage right away, so if the factory now hands back a shared or cached instance, that write would leak into other callers' keys. I need to check what it returns before relying on it. The empty-string URL case in GlideUrls is passed straight through, so findListByName has to accept "". Any remaining callers of ThemeColors, the old ImageTarget, create or as elsewhere in the project also need a look, so nothing still points at the old names.

Tests should check that night shade is on only when both ThemeHelper reports night mode and the preference is true. The ripple colour should come from colorControlHighlight in a themed context and fall back to 0x1f000000 without it. The keys from the size-cached path should carry the "w:" and "|h:" suffix and not affect the plain key for the same URL. drawableMode should still produce a GifImageViewTarget whose autoAnimated and allowSizeCallback follow the setters.